The online station map test (PetaStKAOnlineIssue10Test) can stall or fail depending on which tests ran before it in the same Robolectric run. The app's EventBus subscribers are MAIN_ORDERED, and the default bus carries state over from earlier tests. Each test should start with a clean bus so results do not depend on test order.

Today the @Before in PetaStKAOnlineIssue10Test sets up a test WorkManager with a SynchronousExecutor, grants the fine and coarse location permissions, and fetches the LocationManager. It never touches EventBus, so the test uses whatever default instance is left from the previous test. The app's subscribers are MAIN_ORDERED, so the bus hands them one main-looper message at a time. If Robolectric drops one of those messages from the looper when an earlier test ends, the shared bus waits for it forever, and later posts in this test never arrive.

Unregistering subscribers would not clear that stuck queue. So I clear EventBus's static defaultInstance field by reflection, which makes getDefault() build a fresh bus. This lives in a small shared helper in ixdalor.jdwl that sets the field to null. I call it first in siapkan(), before WorkManager or any screen can register on the bus. The same call also goes into the other screen tests that post events. A good check is to run this class after another bus-using test and confirm that its map events still arrive.